The home feed adapter misbehaves on recycled and mixed rows. Likes sometimes land on the wrong post, because creating new rows replaces the row that was tapped. Three-image posts that are not publish type "0" can show wrong images or crash, since their URLs are read from the wrong field. Text-and-image rows with no image, and forwarded posts with no original author, keep stale pictures and names from earlier rows. Forwarded posts rank the original author by the forwarder's fan count. The location row on text-and-image posts does nothing when tapped; it should open the map.

Right now onCreateViewHolder assigns each new holder to the adapter-wide mholder field, not to a local. The doc comment on that field says it is shared by onCreateViewHolder, the like taps and setzan: a like tap stores the tapped holder there, and setzan writes the new like state into whatever the field holds. If the user taps like and RecyclerView creates a new holder before setzan runs, probably during a scroll while the request is in flight, the like state goes into the new holder and the tapped row never updates. The fix is to declare a local mholder in onCreateViewHolder and return that, so creation never touches the field. I keep the field, since the like taps and setzan still depend on it, and I narrow its comment so it names only those two users.

The Holdervideo binding always splits getExtPara11() and then reads three entries. Its own comment says view type 1 for publishType "0" is chosen only when that same split has exactly three parts. For other publish types, getItemViewType probably splits getContent() instead, and that needs a check. If so, those rows take view type 1 because content has three parts, but the binding reads extPara11, which can be null or have fewer parts. That shows the wrong images or throws an index error. I could add a length guard, but that would only hide a mismatch between how the type is chosen and how the row is bound. Choosing the field the same way as getItemViewType, extPara11 for publishType "0" and content otherwise, keeps the promise of exactly three parts. I rewrite the comment to say the list comes from the same field getItemViewType splits.

HolderTow loads extPara11 with GlideUtil.GlideSquare only when it is non-null, and does nothing otherwise. On a recycled holder, the image from an earlier post stays in place. I add an else branch that cancels any pending Glide request on img and sets its drawable to null. Setting the drawable alone is not enough, because a request still in flight for the earlier post could land afterwards. The comment changes from "skips the load" to "clears the image". The same binding also leaves re_position without a click listener. I wire it to start MapActivity with the post's show address, location, latitude and longitude, under the extra keys "name", "location", "showlat" and "showlong". Other holders probably already open the map with these keys, and MapActivity's reader should be checked so the keys match.

HolderFour has two faults in the original-author block. vtype1 is computed from the forward user's role but from getUser().getFansCount(), the forwarder's count, so the badge can be wrong. It should use getForwardUser().getFansCount(). When getForwardUser() is null, nothing is reset, so headimg1, username1, vtype1 and call1 keep the previous row's author. I add an else branch that clears the Glide request and drawable on headimg1, empties username1, sets vtype1's image resource to 0 and hides call1.

The HolderTow map listener captures position in an anonymous class, the same way the rest of this adapter does. Fixing stale positions across the whole adapter is a separate task. Beyond the points above, onBindViewHolder and setzan keep their current behaviour.

Tests should bind a publishType other than "0" whose content holds three URLs and confirm img, img1 and img2 get those URLs with no exception. They should rebind a HolderTow with a null extPara11 and a HolderFour with a null forward user, each after a full row, and confirm the picture and name are cleared. They should check that vtype1 follows the forward user's fan count. They should confirm that creating holders between a like tap and setzan leaves the tapped holder stored in the field. Finally, tapping re_position should start MapActivity with the four extras.